The home screen no longer builds. The project is moving to the current SmartRefreshLayout release, whose classes live under a different package. Several supporting classes now expose their data in a new way: the presenter's LiveData, the home item list in DataUtil and the login bean in UserInfoRepository. HomeFragment still uses the old package and the old access style, so the whole app fails to compile. The fragment should build against the new library and the updated APIs. Banners, the home item grid, order counts, the rest switch and pull-to-refresh must all behave exactly as they do now.

HomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It implements onRefresh(refreshLayout: RefreshLayout) against that interface. It reads the login state through UserInfoRepository.loginBean and fills the grid with DataUtil.getItemBeanHome(). It subscribes to the presenter through getBanner(), getBean() and getRest(). The presenter, the repository and DataUtil are being reshaped, and the refresh library moves to com.scwang.smart.refresh.layout. Until the fragment follows them, none of those references resolve.

The fix is to follow each new shape exactly rather than add shims. HomePresenter's LiveData is probably now declared as Kotlin properties, so Kotlin callers should use mPresenter.banner, mPresenter.bean and mPresenter.rest. DataUtil's item list becomes itemBeanHome. UserInfoRepository goes the other way: what used to read as a property is now reached through getLoginBean(), probably because it is an explicit function there now. I could add compatibility getters, or keep the old refresh artifact alongside the new one. Both would leave two ways to reach the same data and two copies of a library, so I am only updating call sites. The other screens that use GrabOrderPresenter, CreditPresenter, MyAssetsPresenter and the refresh imports get the same treatment. GrabOrderFragment also moves off kotlinx synthetic onto a RecyclerPublicBinding. OrderFragment now has to name a presenter type for BaseFragment, since that base class is generic.

The refresh package swap looks mechanical, but the fragment overrides onRefresh. I need the new OnRefreshListener to keep the same method name and a non-null RefreshLayout parameter. I also need setEnableLoadMore to still exist on the new SmartRefreshLayout. If either differs, the override silently stops matching or fails to compile, so I will check the new artifact's signatures instead of assuming them.

Ordering matters in initView. When loginBean is non-null, the DataUtil selection happens first, and only then is the list handed to mHomeItemAdapter.setNewData. With a null bean, no selection is made and the list is still read. Switching to itemBeanHome keeps this only if DataUtil exposes it as a getter over the currently selected list. If it is a value captured once at initialisation, the grid would ignore the single-work branch. That still needs a look in DataUtil. The same care applies to getLoginBean(): it should return the same nullable bean the old accessor did, so the loginBean?.run guard keeps skipping the branch when nobody is logged in.

The observers must keep their existing behaviour. Counts are written into items 0, 1 and 2 only when the adapter holds at least six items, in the order pricing, bid, platform. The rest observer still treats the value 2454 as the cl_da_kong toggle and any other value as an adapter position of a flag-5 item, flipping state locally. The banner observer still maps each bean to a CustomBannerBean with image URL, jump URL and type. None of that logic changes. Only the way the LiveData is reached changes, in initBanner, initListener, onRefresh and onResume alike.

For verification, the project should compile with only the new refresh artifact on the classpath. A check of the home screen should pin down several things. The grid matches the single-work or normal list chosen from the login bean. With no login bean, the grid is still populated from whatever DataUtil holds by default. After refresh or resume, the first three items show the pricing, bid and platform counts. Banners appear and auto-play after onResume. Pull-to-refresh still calls orderCount with the current longitude and latitude.